On the promotion detail screen, tapping the redeem button before the promotion has finished loading can misbehave, since there is no promotion to act on yet. Also, once the promotion loads with quota still left, the button is not reliably switched on. The button should stay inert until data exists and become usable when quota remains.

When the promotion data arrives, the code checks whether quota minus used_quota is zero or below. If it is, it disables and deselects btnRedeem. Otherwise it does nothing to the enabled state, so the button keeps whatever state it had before. That is probably disabled while loading, or stale from an earlier bind. I'll add an explicit else branch that enables it, so the enabled state always follows the remaining quota.

In the click handler, the btnRedeem case goes straight into the connectivity check and then the redeem flow, and that flow probably dereferences mPromotion. Other files may disable the button until load, but a click can still land first. So I'll break out early when mPromotion is null, before the network check, which means no profile refresh or dialog starts. Tests should check that a click with a null promotion does nothing, and that a load with zero quota versus positive quota leaves the button disabled versus enabled.